Several local variable names in the master upload scheduler agent are misspelled: "uploadJobElelment", "critertiaEmelent" and "uploadJobDBOjbect". The same misspellings appear in sibling agents and a few other utility classes. These typos make the code harder to read and harder to search, and they invite more copy-paste errors when someone adds new code nearby. The names should be corrected to their intended spellings consistently across these classes. Behaviour must not change: same attributes read, same defaults, same database updates, same error codes.

In the scheduler agent, the method that processes a single upload job message reads the message root into a local named uploadJobElelment. From it the method pulls JobKey and JobType and the FileAttachment child. getJobs reads the criteria root into critertiaEmelent to get NumRecordsToBuffer, with 5000 as the default. In the branch where a job has no file attachment, the record is fetched for update into uploadJobDBOjbect. Its status is set to 1003L, its error reason to "YSC91B_017", and it is written back. None of these misspellings are bugs. They are only noise, but they also appear in the runner, summarization and purge agents, and similar typos exist in the edge deployment manager (inputlem) and the stale colony pool cleanup (tableTpye).

I will do a plain rename of locals and parameters only, to uploadJobElement, criteriaElement, uploadJobDBObject, and to the matching corrected names in the other classes. I will not extract a shared helper for the repeated criteria-buffer read, even though the four agents all do almost the same thing. The runner reads NumberofRecordsToBuffer while the others read NumRecordsToBuffer, so merging them would risk a change in behaviour. I will also keep the attribute strings, defaults and status codes exactly as they are, because a rename is only safe if nothing observable moves.

One edge case needs care. In the no-attachment branch, the new name uploadJobDBObject is the same as a local that the message-processing method already declares. Those are different methods, so the two names do not clash. Still, I want to confirm that getJobs itself has no other variable called uploadJobDBObject in an enclosing scope, because that would fail to compile as a duplicate. The runner's processUploadJobRecord already declares its own uploadJobDBObject, and renaming its parameter to uploadJobRecordElement does not collide with it. All of these are locals or private-method parameters, so no caller outside the class needs to change, although I should probably grep for any leftover occurrences of the old spellings elsewhere.

Tests only need to confirm that nothing changed. The project must compile, and the existing agent tests should pass as before. If anything is added, a getJobs test with and without NumRecordsToBuffer should pin the buffer size (default 5000). A test of the no-attachment path should check that the job ends up with status 1003 and error reason YSC91B_017.